Opening the main Reverie screen through data binding fails today. Even when the view carries the correct `layout/activity_main_reverie_0` tag, the mapper throws "The tag for activity_main_reverie is invalid". The start screen (`activity_start`) is not registered with the mapper at all, so it cannot be bound either by layout id or by tag. Both screens should inflate and return working binding objects like the other registered layouts, so the app can get past its entry screens without crashing.

In `DataBinderMapperImpl`, `activity_main_reverie` is registered as id 2 in `layoutIds` and has its tag entry in `layoutIdsByTag`. In the `case 2` branch of the binding switch, though, the line that builds the binding is commented out as PENDING. A matching `layout/activity_main_reverie_0` tag therefore falls straight through to the `IllegalArgumentException`. That means a correct tag produces the "invalid tag" error, which is misleading. `activity_start` is in a similar half-state: both its `layoutIds.put` with id 5 and its `layoutIdsByTag` entry are commented out. The mapper does not know that layout from either direction.

The fix is to bring these pieces back rather than add new paths. I will restore the `MainNavBinding2` import and return `new MainNavBinding2(component, view)` when the tag matches. I will also re-enable the two registrations for `activity_start` so the id and tag lookups agree with each other. The class name `MainNavBinding2` is unclear for a layout called `activity_main_reverie`. I will keep it, because it is the class the pending line already names and the constructor signature fits the other branches. Before relying on it, I will confirm that the class exists and takes `(component, view)`. I could leave `activity_start` out and fix only the main screen, but a layout whose id and tag are both missing is the same kind of gap, and the start screen comes before the main one.

Registering id 5 only helps if the switch has a working `case 5` for `activity_start_0`. I still need to check that branch and make sure it is not also a PENDING stub. Otherwise the start screen would move from "unregistered" to throwing an exception. I also need to check that id 5 is not already used by another layout, and that the resource `activity_start` exists in the `com.lanrono.blinkandroid.R` class these lines reference. The other PENDING imports and branches stay as they are; this work covers only these two screens.

A test should inflate `activity_main_reverie` through the mapper with the `_0` tag and assert that it returns a `MainNavBinding2` without throwing. It should also assert that a wrong tag still produces the `IllegalArgumentException`. For `activity_start`, the test should check that lookup by tag returns the `activity_start` layout id, and that binding it by id gives a non-null binding.